During onboarding, if saving the account after a successful sign-in fails (for example because storage is full), the flow does not stay put on the sign-in step where the user can try again. It should stay on the sign-in screen and not show "Wo wohnen Sie?", and a second tap on "Anmelden" should then go through normally. The onboarding screen test should cover this failure path so it does not regress.

In OnboardingFlow the coroutine launched after login calls onKontoGespeichert and then sets schritt to ORT. That callback is the app's save, repo.speichereKonto. If it throws, nothing catches it inside the coroutine. So the user is not reliably left on a retryable sign-in step. The same pattern sits in the ORT step around onOrtGespeichert. In both places I wrap the save and the step change in a try/catch. That way a failing save leaves schritt unchanged and the user can press the button again. Swallowing the exception is enough here, because staying on the step is the signal. I am not adding an error message in this change.

In OnboardingScreensTest I add a flag, speichernScheitert. The account callback reads it, resets it and throws an IOException("voll") before calling repo.speichereKonto, so only the first attempt fails. The existing login test already enters the valid password "Blauer-Kran-47!". Right after that, I set the flag and click "Anmelden". I wait until the flag has been cleared, which proves the callback ran, then wait for idle and assert that "Wo wohnen Sie?" does not exist. The second click then has to reach the location step as before. This pins down that a failed save neither advances the flow nor blocks a retry.